The report, readings and export tests each carry their own copy of the same navigation code. That code opens the profile list, taps the profile, follows the intent into the readings screen and then into the menu's target screen, and a copy also buys the monthly subscription. The copies have already drifted: only one sets up Picasso's provider, and none checks which profile was actually opened. I want one shared way to reach these screens from the app's start, used by all of these tests, so that a fix in one place reaches every test.

Today ReportsTest has three private helpers. `open(menuItem, screen)` builds MainActivityProfile, idles 100 ms, and clicks the `clicklayout` of the first row in the recycler. It then takes the MyStatistic intent via `started`, builds MyStatistic from it, idles, and fires the menu item through a RoboMenuItem. Last, it builds the target activity from the next matching started intent, asserting only that this intent is not null. `buyMonthlySubscription` registers the monthly product with BillingStandIn and reaches SubscriptionActivityMulti from the profile list's premium menu entry. It completes the purchase there and cycles the activity. `started` walks the activity's started intents until the component matches. ReadingsTest has its own `openReadings`, plus a `@Before` that sets up PicassoProvider. The export test builds its screen by its own route.

Divergence is the real cause. Each test class has grown its own version of "how a user gets here", and they no longer agree. ReportsTest's `open` never sets up Picasso's provider. Whether its screens still work without it is luck, and that luck probably depends on test order. Nobody checks that the intent into MyStatistic carries the right `profileid`. A tap on the wrong row would go unnoticed, and so would a change in how the list orders profiles.

I'm moving this into one final helper class in the app's base package, alongside the other shared test support. It gets `profile(name)`, `readings(uid)`, `menu(uid, item, screen)`, a next-intent builder and the subscription purchase. I could instead have pulled the helpers into a common base class for the tests. But these test classes already differ in setup and teardown, so static functions fit better than inheritance. `readings` sets up PicassoProvider itself, so each caller no longer needs its own `@Before`. It asserts that the intent has `profileid` equal to the uid it was given. Then it drains both started-for-result and plain started intents from the MyStatistic shadow, so the menu's lookup only sees what the menu started. The drain loop uses a non-short-circuit `|` on purpose, so that both queues are polled on every pass.

In ReportsTest, each call site becomes `FromStart.menu(uid, R.id.action_report, NewStatsReport.class)` or the statistics-by-days equivalent. The three purchase tests call `FromStart.buyMonthlySubscription()`. The private `open`, `buyMonthlySubscription` and `started` go, and so do the imports only they needed. Those are MainActivityProfile, MyStatistic, SubscriptionActivityMulti, Robolectric, ActivityController and `assertNotNull`. ReportsTest keeps its own `idle(Duration)` for the background-work waits inside the tests. The shared class has its own argument-less `idle`, which probably idles for a similar short interval. I should confirm that the timing is enough for the report screens. ReadingsTest and the export test switch to the shared calls and drop their copies, their Picasso setup and their reflection-based profile insertion.

One edge case is the uid passed to `menu`. It must be the profile in the first row, because the helper still taps position 0. Since `readings` now asserts the id, a setup whose first row is another profile fails loudly instead of testing the wrong one. Another is the drain: anything MyStatistic starts on creation, such as a permission request, is thrown away, which matches the old `started`, which skipped over such intents.

The tests themselves should keep asserting what they do now: the DOCX content for a date range, the PDF listener, the pro dialog without a purchase, an empty result when start comes after end, and the by-days chart and its menu. What's new and worth pinning is that opening the readings screen fails if the profile tapped isn't the one the test created.